A model object set gives no notice when its contents change. Code that shows or depends on the set, such as views or other model parts, cannot learn that an element was added or taken out, so it goes stale or has to poll. Interested parties should be able to register with a set and be told of each real addition or removal, and which object it was.

Today ModelObjectSet.add refuses null and duplicates and otherwise returns the result of elements.add, and remove just returns elements.remove. Nothing outside learns of either. I want observers to register and deregister themselves, and I want a notice fired only when the set actually changes. So add fires after a real insertion, and remove fires only when elements.remove returned true. A rejected duplicate, a null, or the removal of an absent object stays silent. The event carries the kind of change, 1 for added and 0 for removed as the new event class documents, plus the affected object.

Listeners may react by adding or removing listeners during the callback. To survive that I walk a snapshot from toArray rather than iterating the live list, which would throw. Notification runs inside the synchronized add and remove, so the snapshot is taken under the set's lock. A listener that calls back into the set on another thread could block, and that deserves a look. Callers that assumed add and remove were side-effect free probably need a check too. Tests should pin down the following: one event per real change with the right type and object, none for duplicates, nulls or absent objects, no event after deregistration, and a listener that removes itself mid-fire without breaking the walk.